ImageSync.copyStream can report success (1) even when the output file ends up truncated. This happens when closing the buffered output fails while flushing its last bytes. Callers then trust an incomplete image. Such a failed final flush should be reported as -1, like any other write failure.

Today copyStream sets status to 1 once the copy loop finishes. Afterwards the streams are closed, including bos, which is probably a buffered wrapper around the output. Closing bos flushes whatever is still in its buffer. If that flush throws, the catch block only logs the exception through DrabedorUtils.logException, and status stays at 1. The file on disk is short its tail, yet the caller is told the copy succeeded.

The fix is to reset status to -1 inside that catch block, so a close-time flush failure counts like any other write failure. I also update the method's comment to say that the final flush is part of what can fail. I'm not moving the status assignment to after the close, because that would reshape the control flow. The existing finally still handles the remaining closing, and the documented rule that close IOExceptions reach the caller is probably handled there; I should check it isn't affected.

A test should use an output stream whose write or flush throws only when the buffered tail is pushed out at close. It should assert that copyStream returns -1 and that both streams are still closed. A normal copy should still return 1.